The bluetooth service, its local binder and the characteristic type classes have a reworked API, and the communication manager no longer builds against it. The manager should bind, start scanning and react to task removal exactly as before, against that API.

Right now the manager targets the old shape of the service. It passes the scan handler to `initialize` under the named argument `callback`, reads the bound service through a `service` property on `BluetoothService.LocalBinder`, and registers the task-removal handler through a `setOnServiceRemoveHandler` call. In the reworked API the `initialize` parameter is `scanResultHandler`, the binder offers `getService()` as a function, and the removal handler is a mutable `onServiceRemoveHandler` property. A named argument has to match the parameter name. A real function can't be reached with property syntax. If that handler is now a Kotlin property, Kotlin callers must assign it and can't call a setter. So the fix is to change these three call sites to match, not to add wrappers or aliases to the service.

Behaviour should not change. The `as?` cast still gives null for a binder that isn't a `LocalBinder`, and the assert still fires in that case when JVM assertions are enabled. The removal handler still logs and calls `unbindService()`. `initTimers()` still runs after the service is set. The GATT write callback needs the same kind of update, from property reads to `getService()`, `getCharacteristic()` and `getCompensation()` calls. Other callers of these classes probably need a look too. A test should check three things: binding gives a non-null service, the scan handler reaches `initialize`, and firing `onServiceRemoved` unbinds the service.